The shop screen code sets actor origins with the bare integer 1 in several places: the background image, the locked-role icon, the item count labels, and the front and back faces of the flip cards. Anyone reading it has to know that 1 means "center" in the alignment bit flags. This is hard to read and easy to get wrong. Other layers are already moving to named alignments. The shop should express these origins by name, and the on-screen behaviour of scaling and flipping must stay exactly the same.

In the shop layer, setOrigin(1) is called on the background Image, the lockedIcon in role items, the count labels in both item sections, and frontFace and backFace in the flip item class. The integer is an alignment bit mask, and 1 is the center flag. So each of these actors already scales and rotates around the middle of the size it has when setOrigin is called, which for the background is its size before setSize. That matters most for the cards, where backFace starts at scale (0, 1) and flips open horizontally about its center. The count labels scale to 1.25 and the locked icon to 0.75, both about their centers. Nothing here is broken. The problem is only that a raw 1 says nothing to a reader, and a later edit could easily swap in a wrong number.

I will replace each 1 with Align.center. Align is already imported and used throughout this file for setPosition and setAlignment, so no import changes are needed. Align.center has the value 1, so the behaviour is identical. I considered computing an explicit origin from width and height instead. I am not doing that: the alignment overload picks up each actor's current size where it is called, and a manual version would need care if sizes change later. The named constant keeps the same call and only makes the intent readable. The MapSelectLayer top bar follows the same idea, replacing 10 with Align.topLeft.

No call site needs any other change. A reasonable check is a small assertion that Align.center equals 1, or a visual check of the card flip and the count label scaling, to confirm that nothing moved.